AppStatus keeps whatever Context it is handed in a static field, so a singleton can pin an Activity in memory. Its Wi-Fi check also depends on an exception when the device reports no Wi-Fi network info, and returns a stale value. Both should behave predictably.

Right now getInstance assigns the caller's Context straight into the static context field. If an Activity calls it, the process-wide singleton keeps that Activity alive after it is destroyed. Storing ctx.getApplicationContext() fixes that. The application context lives as long as the process, so holding it statically costs nothing. The class comment should say that the stored value is the application context. The checks still use the Context passed to them, so their behaviour stays the same apart from the null case below.

In the Wi-Fi check, getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi. mWifi.isConnected() then throws, the catch block runs, and whatever connected held from an earlier call is returned. That makes the result depend on history. I want a null NetworkInfo to simply mean Wi-Fi is not connected, so I guard with mWifi != null. I could instead reset connected inside the catch, but that would still rely on an exception for a normal device state. The catch stays for real failures.

A test should stub getNetworkInfo to return null after a call that reported connected, and expect false. Other callers of the static context probably need a look, in case any of them need Activity-specific behaviour.